The find-friends network pills carry only a plain English label. The screen that opens for a chosen network needs a localised title naming that network, so each network entry should also carry its translatable name for the screen's title.

Today the Network enum in NetworkPillsAdapter holds a single hard-coded String label per entry: "Facebook", "Google", "Twitter". That label suits the pill text, but the screen's title should come from string resources so it translates. Google is the odd one: the resource to use is R.string.gmail, not a "google" string. So the title and the pill label can differ, and keeping both fields is better than swapping the label for a resource id.

I'll give each constant a second constructor argument, an int resource id stored in a public final titleRes field. I'll reference R by its full name, soltator.web.app.R, rather than adding an import. Because the constructor's signature changes, every constant has to pass a title id. The title-setting code, probably in FindFriendsFragment2, still needs a look so it reads titleRes. A test should check that each network resolves to the expected title string, especially Google to gmail, while label stays unchanged.